Creating an expense item from the expense editor stores it in the catalogue, but nothing comes back to the expense. The user then has to go through "add item", pick the new item from the list and enter its quantity and cost a second time. Deleting a line from its editor does not work either: the screen closes and the line stays on the expense. A new item created from an expense should arrive as a line with the quantity and cost just entered. Delete in a line's editor should remove that line and update the totals.

In the item editor, the observer on `savedItem` calls `finish()` once the insert posts its row id, and it sets no result. The expense screen that launched it for a new item therefore gets nothing back. That is why the current test goes on to `btnAddItem`, picks row 0 in `SelectExpenseItemActivity`, and fills quantity and cost in a second `CreateOrEditExpenseItemActivity`. When the editor is opened on an existing document line (`editDocItem`), the delete branch of the `menu_save_delete` listener also just calls `finish()`. Its own comment says the caller then receives RESULT_CANCELED, so the line never leaves the expense.

I want both paths to hand back a result in the same shape the document side already seems to expect. The comments point at `ExpenseItemEditCallback`, which returns the saved item with a "new_item_created" flag and signals deletion with "delete_doc_item". On save, I'll put the item back as "item", copied with the `itemId` the insert posted, and set "new_item_created" to `!isEditing`. On delete, I'll return RESULT_OK with "delete_doc_item" set to true. I could instead have the expense screen open the picker on its own after a create, but that keeps the double entry. Returning the item directly uses the quantity and cost already typed and needs no new protocol. I still need to check that the expense screen's result handler reads these extras and adds or removes the line. It probably does, given the callback comparison.

There are a few edge cases. Editing an existing catalogue item must not add a line, which is why the flag follows `isEditing`. The copy has to carry the new row id, or later edits to the line would point at id zero. The result must be set inside the observer, before `finish()`, because the screen stays open until the insert completes. The delete result only exists in the `editDocItem` branch, so the catalogue-only menu with just `menu_save` is unaffected. The existing comment above the delete branch, which says no result is set, will no longer be accurate and should be updated to match.

The test around line 148 now creates the item from the editor with quantity 3 and cost 2.50. It receives that result back into `create` and asserts the subtotal compares equal to 7.50 with one item, all without the picker steps. The doc comment changes to match.

In the discount and tax test, after its totals are asserted, I'll tap the line and click `menu_delete` in its editor. Then I'll feed that result back to `create` and assert that `getItems()` is empty and the subtotal compares equal to zero. That pins down that deleting really removes the line and recomputes the amounts, rather than just closing the screen.